The soundtrack split job still imports SegmentRange from the old filters package and SoundTrack from tracks. Those packages have been reorganised into clips and app.timeline, so the file no longer resolves. Its references need to point at the new locations so the split job builds again.

Right now the file pulls SegmentRange from filters and SoundTrack from tracks. Related files are moving to clips for segment and clip types and to app.timeline for the timeline and sound data types. In that layout SoundTrack appears to be FilterTimeline. SoundTrackData already comes from app.timeline. I could rename every SoundTrack use in splitTrackCoroutine to FilterTimeline, but aliasing the import keeps the function body untouched. The other changed files also use import aliases.

The split logic probably still calls a few older names: e_2's L helper, a SoundFile end, and a Clip length() call. These may not exist on the new types. I plan to add small private extensions that map them onto roundUpTo1024, SoundFile.length and the clip's length property. I still need to check whether a member with the same name would shadow these extensions, and whether Clip.length() calling length resolves to the property and not back to itself. A test should check that splitting a track gives the same SegmentRange boundaries as before.